In the store search screen, picking a hot word, a history keyword or an association suggestion sometimes shows wrong or stale results. This happens when a "load more" request was in progress or left its flag set. Each of these picks should start a clean, fresh search.

The three entry points into a keyword search follow the same pattern: the hot-word callback, the history item click and the associate item click. Each one sets the input text, moves the cursor, calls search(keyword), then sets allowTextSearch to true and viewState to 3. None of them touches isLoadingMore. That flag probably tells search() or its result handler whether to append a page or replace the list. If it is still true from earlier paging, a new keyword's results could be treated as more of the old list, or the request could be skipped.

The simplest fix is to clear isLoadingMore to false right before each of those three search() calls. Resetting it inside search() itself would be tidier, but the paging path probably calls search() too and relies on the flag. A test should page down on one keyword, then pick a history or hot word, and check that the list holds only the new results.